In the switch timing detail screen, the time picked on the hour or minute wheel can end up on the wrong date. The code snaps the chosen time to "today" by copying only today's day of month and keeps the year and month of the source time. If that time was saved in an earlier month or year, the computed moment lands in the wrong month. It can be wrongly judged past or future, and the scheduled switch fires on the wrong day. Picking a time should give that clock time on today's date, rolled forward a day when it has already passed.

In the wheel-change handlers, each branch builds a Calendar `cal` from a source time and sets the hour or minute from the wheel. It then gets `now` from `System.currentTimeMillis()` and calls `cal.set(Calendar.DAY_OF_MONTH, now.get(Calendar.DAY_OF_MONTH))`. After that it compares `cal.getTimeInMillis()` with the current time and adds a day when the result is in the past. The hour branches add at most one day with an `if`. The minute branches keep adding with a `while`. The comment on the first branch even says outright that only the day of month is replaced and year and month stay from the source time.

That is the bug. If the stored time came from, say, last month, setting just the day of month gives a date a month ago. The `if` branches then add one day and still sit in the past. The `while` branches crawl forward day by day until they pass now, so that part works but loops needlessly. The opposite case is a stored time in a later month, from a previous "add a day" near month end. Then `cal` stays in the future and the schedule fires weeks late. Day-of-month overflow is a problem too: setting day 31 onto a source month that has only 30 days rolls the date into the next month under lenient Calendar.

The simplest fix is the three-argument `cal.set(year, month, dayOfMonth)` with values taken from `now`. It replaces the whole date at once and keeps hour, minute and second. I apply it in all four branches, two hour branches and two minute branches, so they act the same. I also rewrite the first comment to say the date is replaced. I keep the existing `if` and `while` roll-forward logic. After the date fix, one added day is enough to move any past time-of-day into the future, so the two loops no longer differ in practice. Setting all three fields together also avoids the overflow from setting day of month alone against a mismatched month.

A test should fix the current time and use a source time from a different month and year. It should check that picking a later hour gives today's date, and that picking an earlier hour gives tomorrow. It should cover the last day of a month, where tomorrow is the first of the next month, and December 31, where tomorrow is the next year. Other files probably need a look to see whether they snap dates to today the same way.